On the service page, if the chosen service's price answer can't be read, tapping pay with the agreement checked should still create the order and open the pay sheet, but it does not get there today. Buying must keep working when no price has loaded. A failed load while items are already listed should also leave the page alone, and the struck-through original price should keep its normal text rendering.

In the pay click path the code reads teacherPriceModel.getsVipServiceBean() to decide whether to pass the SVIP saving amount. When the price response can't be parsed, teacherPriceModel is probably never set, so that read throws and PayParams.startPay is never reached. I am adding a null check on teacherPriceModel to the same condition rather than blocking the tap or showing an error: the saving amount is optional, and without a price the pay sheet should simply open with no vipSavePrice. In the list callback, a failure with an empty dataList shows the status view, but a failure with items already present falls into the else branch and calls result.getData().getList(), which probably fails on a failed result. I am narrowing that branch to !failure, so a failed load-more leaves the list as it is after finishLoadMore.

The strike-through on originPriceView uses setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every flag the paint already has, probably including anti-aliasing. I will OR it into getFlags() instead. A test should seed an unreadable amount for the SVIP service, tap pay with the agreement checked, and check that a new set-meal order exists and that the next activity is PayActivity.